Screens convert dp to pixels through two different utility classes, DisplayUtil and DensityUtil. The product detail screen and the fold screen still use DisplayUtil.dp2px. Every other dimension conversion should go through DensityUtil.dip2px so there is one place that decides how dp becomes pixels. The product detail screen has a list footer, banner pager spacing, a divider, an intro tab offset and a tab indicator line. The fold screen has a list divider. All of these must keep their current on-screen sizes. Keeping two helpers risks the two converting differently on some devices.

ProductDetailActivity imports DisplayUtil and calls dp2px in several places. The list footer is 72dp tall. The ScaleTransformer for the banner pager gets 30dp. The page margin is 10dp, cast to int. The RecyclerDividerDecoration on the prop recycler uses 16dp. The introduce tab starts translated down 54dp. The LinePagerIndicator has a 3dp height, 15dp width and 2dp corner radius. FoldActivity also calls DisplayUtil.dp2px(18.0F) for its transparent divider. Nothing else in these call sites uses DisplayUtil, so once the calls move, the import can go too.

The reason for the change is duplication. There are probably two helpers for the same dp-to-px job, and DensityUtil.dip2px looks like the one to keep. I want every caller on a single helper. Then a change to rounding or to how density is read applies to all screens at once. I still need to check whether DisplayUtil has other callers in files I'm not touching before deciding whether it can be deleted. That decision is separate from this change.

The simplest option is a direct rename at each call site, and that is what I'll do. I could make DisplayUtil.dp2px forward to DensityUtil instead. That would leave two names for one operation, which is the confusion I'm trying to remove. I'll keep the arguments exactly as they are: 72, 30, 10, 16, 54, 3, 15 and 2 here, and 18.0F in FoldActivity. That way the intended sizes don't move. The FoldActivity call passes a float, so dip2px has to accept a float. The int arguments elsewhere then widen without a problem.

The return type is the detail to watch. setPageMargin needs an int, and the existing (int) cast covers that whether dip2px returns an int or a float, so I'll leave it. setTranslationY, setLineHeight, setLineWidth and setRoundRadius take floats. If DensityUtil rounds to an int where DisplayUtil returned an unrounded float, the 3dp indicator line and 2dp radius could shift by a fraction of a pixel on non-integer densities. That is acceptable, but I need to confirm it against DensityUtil's actual implementation. Conversions that already produced ints stay ints. I also need to check that the ScaleTransformer and RecyclerDividerDecoration constructors accept whatever dip2px returns. If the types differ, the compiler will catch it, but I'd rather know beforehand. I also need to check that dip2px takes no Context, since every call here passes only the dp value.

Other work beyond these two screens: I'll search the project for remaining DisplayUtil.dp2px calls and move them the same way. Once nothing references DisplayUtil, it can be removed. If DensityUtil needs initialising with display metrics before first use, it has to be ready before these activities build their views. That needs a look at where DensityUtil gets its density from.

A test should lock in the conversion values, not the call sites. At a fixed density, dip2px(72) must give the footer height the screen expects. dip2px(10) cast to int must match the intended page margin. A float input such as 18.0F must give the same pixel value as the int 18. On a density like 1.5 or 2.75, a check of the small indicator dimensions would show whether rounding changed anything compared with before.